The factory that builds the shared Picasso instance does not use the public APIs of OkHttp and Picasso. It reaches into builder internals through fields and members with unclear names, and it copies Picasso's own setter checks by hand. The listener lambda also does not match Picasso's listener contract. The code is hard to read, fragile against library updates, and probably does not build against the real libraries. The factory should go through each library's public builder methods. Its behaviour must stay the same: the same cache, the same headers, one download thread, and a silent error listener.

Today the factory creates a cache directory and copies the caller's OkHttpClient with a 20971520-byte Cache. It then adds the cache-header interceptor by appending straight to an unclearly named list on the copied builder. It creates a Picasso.Builder and sets its downloader, service and listener fields directly. Before each assignment it repeats the "already set" check, and for the executor and listener also the null check, that by its own comment mirror Picasso.Builder's setters. The executor null check can never fire for Executors.newSingleThreadExecutor. The static interceptor sets the "Encoding" request header and the "Cache-Control: max-age=31556926" response header through unclear members on the builders' headers objects. The listener lambda takes only the exception, which does not fit Picasso.Listener's callback of picasso, uri and exception.

I want every step to use the public surface instead. OkHttpClient.Builder.addInterceptor adds to the builder copied by newBuilder(), so the caller's client still stays untouched. Request.Builder.header and Response.Builder.header replace any existing value, which fits setting single-valued headers. On the Picasso side, the chained downloader, executor and listener calls already do the validation the hand-written checks imitated. That lets the nested if/else fall away and leaves one builder chain that ends in build(). The listener gets the three-argument form and keeps doing nothing beyond building its argument array; I am keeping that as it is. Related code, such as OkHttp3Downloader and the Timber calls, is being moved to public accessors in the same way. I still need to check that nothing else relies on Picasso.Builder or OkHttp builder fields.

A test should check several things. The returned Picasso uses an OkHttp3Downloader whose client has the cache and the interceptor. The original client's interceptors are unchanged. A request through the client carries "Encoding: UTF-8". The response comes back with "Cache-Control: max-age=31556926". Image loads run on a single-thread executor.